The cached account values (phone number, password, country code) in the "cachevalue" store are written and read through a second, oddly named pair of preference accessors, while everything else in the app goes through the ordinary ones. Having two near-identical ways to reach the same store is confusing, easy to mix up, and forces every caller to know which variant to use. The account cache should use the same string accessors as the rest of the app, with login, request code and screens behaving exactly as they do today, including the empty-string default.

Right now every place that touches the cached account goes through PrefsStore.getString2 and PrefsStore.putString2 with the "cachevalue" name and a key from AppConstants.AccountKeys. In this request helper class, the order, data package, bind, unbind, account query, purchased-package and announcement requests all read a token from phoneNumberKey and, except the data package request, a user id from passwordKey inside the TaskExecutor runnable, falling back to "" when nothing is stored. The same pattern shows up in the device requests, the account controller, several activities and the home fragment. Login in AccountController is where the values are written, also through putString2.

The need is not a runtime failure but the split itself: there are two accessor families for one store, the "2" suffix says nothing about how it differs, and new code has to copy whichever variant the neighbouring line happens to use. I want the account cache on the plain getString and putString calls, which probably already take the same store name, key and default. I still need a look at PrefsStore to confirm those signatures match and to see what getString2 and putString2 actually do differently, if anything.

I could keep the "2" methods and just document them, or make one delegate to the other, but that leaves the confusing name in every call site and keeps two entry points alive. Switching the callers is mechanical and makes the store consistent. Once nothing references the "2" variants they can probably go, but that depends on a project-wide search, including files I am not editing here.

The edge case that matters is data already on devices. If putString2 stores values in a different file, under a different key form, or with some transformation, then switching reads to getString would make a logged-in user look logged out after an update: token and user id would come back as "" and every request would go out with empty credentials, which the comments say is sent rather than stopping the request. So before changing reads I have to check that both variants resolve to the same underlying storage; if they do not, the change needs a migration step, not just a rename. Reads and writes must also move together across the whole project, so AccountController's three writes for phoneNumberKey, passwordKey and countryCodeKey switch in the same step as every read, including AlterPasswordActivity's read of countryCodeKey.

Nothing else about the calls changes: the same store name, the same key constants, the same "" default, and the reads stay inside the runnables so a login that completes before the task runs is still picked up. I am not changing which key feeds which argument of the ApiClient calls; that mapping is a separate question from this cleanup.

A test should pin down a round trip: write phone number, password and country code through putString under "cachevalue", then read each back with getString and get the same strings; read a missing key and get "". If the old variant remains available during the transition, a second check should write through putString2 and read through getString to prove existing cached accounts survive, since that is the only place this change could break real users.